The reprint-certificate screen passes arguments to the shared UI components (loading screen, text field, certificate card, primary button, recent-certificates bottom sheet) under parameter names that don't match what those components declare. The other certificate and vehicle screens have the same kind of mismatch. The result is that the screens don't line up with the component library, and they probably fail to compile. The screen should call each component with the names the component actually defines. Behaviour should stay the same: the same loading, error and back handling, card selection, disabled state and sheet selection.

Right now ReimprimirCertidaoScreen calls LoadingScreen with exception and onNavigateToBack. It calls the text field with rightIcon and CardReimprimirCertidao with placa, emissao, qtd and selected. The button gets backgroundDefault, backgroundPressed and fontColor. ModalBottomSheetCertidaoRecentes gets show, certidoes and onSelectCertidao. Sibling screens across the feature (EscolhaVeiculo, both Pix payment screens, EmitirCertidao, the document screens) use yet other spellings for the same components: exceptionError, errorException, onBack, onNavigateToHome, leadingIcon, iconId, colorText and so on. The cause is drift between the call sites and the shared component signatures. The fix is to align every call with the names the components declare. For LoadingScreen those are error and onNavigate. For the button they are backgroundColor, borderColor, contentColor and isDisabled. For the field it is icon, for the card plate, ultimaEmissao, qtdEmissoes and isActive, and for the sheet showBottomSheet, listCertidao and onSelectedItem.

I'm renaming the arguments rather than adding overloads or aliases on the components. Aliases would keep several vocabularies alive, which is the exact inconsistency I'm removing. One thing needs care in the button mapping. The old backgroundPressed value becomes borderColor. Both are brand600, so the button still renders in brand colour, but the pressed-state colour is no longer passed explicitly and that behaviour may differ slightly. The selection logic, the date replace from "-" to "/", and the guard that builds the sheet only when the list is non-empty all stay as they are.

The other screens get the same treatment in the same change so the project builds as a whole. I still need to confirm each component's real signature before renaming. A compile check is the main pin. A UI test should assert that the submit button is disabled with no vehicle selected, and that choosing a sheet item navigates to the document screen.